When someone edits an existing payment type and saves it, its discount factor is silently reset to zero. The detail screen has no discount field, so the discount should stay exactly as it was, while brand-new payment types should still start at zero. The dirty check also needs to match this, so that an untouched record never counts as changed. Separately, saving the screen's state should not fail when no payment method is selected.

Right now populateView reads name, code and method from the form and then always sets dist.discountFactor to Money.ZERO. Its comment says isValid compares against that, but it is the save path that does the damage: a stored discount such as 0.10 is overwritten on every edit. The fix is to keep whatever value the entity already holds and use zero only when discountFactor is null, which covers new entities. A different option would be to stop touching the field entirely. I would rather keep the null guard, so new records never end up with a null discount.

Once populateView stops zeroing the field, the dirty check changes too. It builds a fresh PaymentType, whose discount is null and becomes zero, and compares it with the entity. Any record with a nonzero discount would then always look dirty. So I copy discountFactor from the entity, the same way rowId and paymentTypeUid are already copied, and update the comment. In onSaveInstanceState, getSelectedEnum can probably return null, so I store null in place of calling getCode on it.

The other PaymentTypeDetailFragment variants need the same three changes. A test should save a payment type with discount 0.10, rename it through the screen, and check that the name changed and the discount is still 0.10.